This custom View gets its paint and text colours from a project-local colour helper in the util package, and it is the only thing keeping that helper in use. Several sibling classes are moving to the standard AndroidX way of reading colour resources. This view should follow so the helper can go away. The track, hour ticks, hand, numbers and text must still draw with the same theme colours (color_bg_2, color_title_2, color_title_3), and the track's 120 alpha must stay.

Today the constructor imports util.ColorResolver and calls ColorResolver.resolve(getContext(), …) five times. It uses R.color.color_bg_2 for trackPaint, then sets alpha 120 on top. It uses color_title_3 for hourTickPaint, numberPaint and the stored textColor, and color_title_2 for handPaint. Other files are already dropping their compat.ColorResolver calls in favour of ContextCompat.getColor. This view uses a different util.ColorResolver whose body still needs a look. If it is only a thin wrapper over the resource lookup, the straight swap is to import androidx.core.content.ContextCompat and replace each resolve call with ContextCompat.getColor using the same context and resource ids. I prefer this to keeping a wrapper, because ContextCompat already handles the API-level split for the theme-aware getColor.

Nothing else in the constructor should move. The paint styles, stroke caps, text alignment, the 14/15 sp sizes from scaledDensity, and the setAlpha(120) that follows setColor on trackPaint all stay as they are. The ResourceLock import and the lock read stay too. One edge case is if resolve() did more than a plain lookup, such as applying a tint or falling back on a missing id. I should check that before swapping, or the colours could shift. After this, I'll search for any other util.ColorResolver callers before deleting the class. A useful test inflates the view under light and dark themes and asserts that each paint's colour matches ContextCompat.getColor for the same resource. For trackPaint it should check the alpha is 120.